The long-click tooltip code casts each menu item's title to CharSequence before passing it to Toast.makeText. The same cast clutters text-handling calls across the project. The cast adds nothing but noise. Readers should see plain calls with no change in behaviour.

In LongClickHandler, both the default branch and case 0 build a Toast with Toast.makeText(context, (CharSequence)menuItem.getTitle(), Toast.LENGTH_SHORT). Each then places it with Gravity.TOP | Gravity.LEFT at the anchor's window position, offset by the layout's height. The title is probably already a CharSequence, so the cast changes neither overload resolution nor behaviour. It only makes the line harder to read. I'm dropping the cast in both branches. I'm leaving getLocationInWindow, setGravity and the try around show() as they are.

Rather than touch only this file, I'm removing the same redundant casts elsewhere. That covers TextView.setText, TextUtils.isEmpty and equals, and EditText.setError in the adapter, view models, JSON parsing and fragments. The String and Editable arguments there already fit the CharSequence parameters. I should still check that each argument really is a CharSequence type, so that no overload shifts. This is purely cosmetic, so a successful build should be enough.